Service lookups across the live-room and lobby code still go through the old `ServiceManager` accessor in `com.youku.laifeng.baselib.service`. The project is moving to a single lookup entry point, `ServiceLocator`, so callers need to use it instead. In the audio control plugin, the play-start and play-end UT reporting paths fetch `IUTService` to merge extra player parameters into the event map. These paths should resolve the service through the new entry point and behave exactly as they do today, with the same null and empty checks and the same merge order. That keeps service resolution consistent across modules.

Today `GarbetoAudioCtrlPlugin` imports `ServiceManager`. It calls `ServiceManager.getService(IUTService.class)` in two reporting blocks. The first runs at play start, after `mPlayStartTime` is set. The second computes `staycost` from `mPlayStartTime`. Each block checks that the service is non-null, that `getPlayerExtParams()` is non-null, and that its size is greater than zero. Only then does it `putAll` the params into a `HashMap`. After that it writes `pageName` and `direction` ("vplayer"), so those two keys override anything with the same name from the ext params.

The need is a uniform migration. Sibling classes such as `ClubHouseAudioCtrl`, `GarbetoInteractPlaybackWidget`, `CategoryView` and `LFShortVideoPresenter` are switching to `ServiceLocator.getService(IUTService.class)` in the same way. I keep this file in step with them. The simplest faithful move is to swap the import and the receiver class at each call site and leave the conditions untouched. I could cache the service in a local variable and avoid calling the lookup up to four times per block. That would be a behavioural tidy-up beyond the migration, though. If the locator can return different instances between calls, a cached local would change semantics in an edge case. It would also make this file diverge in style from the siblings, which keep the repeated calls. So I don't do it here.

What else has to change: every remaining import of `ServiceManager` in the project needs a look, because a leftover reference would either fail to compile or quietly use the old registry. I should also confirm that `ServiceLocator.getService` has the same generic signature and the same null-when-unregistered contract. The null checks here depend on that. A test should pin down three things. When `IUTService` is registered with non-empty ext params, the start and end event maps contain those params, and `pageName`/`direction` still take precedence. When the service is absent or the params are empty, the maps hold only the base keys and nothing throws.